Every fragment extends one generic `BaseFragment`, whether it uses view binding through the `viewBinding` delegate or data binding. That mixes two binding styles under one base. We want separate base classes for the two styles, so each fragment's base matches how it binds. `SelectProviderFragment`, a view-binding screen, should be migrated accordingly.

`SelectProviderFragment` extends `BaseFragment` with its binding type and `SelectProviderViewModel`, and passes `R.layout.fragment_select_provider`. It overrides `binding` using the `viewBinding(FragmentSelectProviderBinding::bind)` delegate and gets its view model from `viewModels()`. The shared base is being split into a view-binding variant and a data-binding variant. This fragment never inflates through data binding, so it belongs on `BaseViewBindingFragment`. Its `binding` and `viewModel` overrides should fit that base's abstract members unchanged. I pass the layout positionally, so the constructor parameter's name does not matter here, even though other call sites are switching to `layoutId`.

The import of `ru.torlalin.featurebase.ui.common.BaseViewBindingFragment` has to be added. The `BaseFragment` import probably becomes unused or dangling and still needs a check. The other fragments in the expenses and reviews modules move to whichever base fits them. The main thing to verify is that the project compiles and the screen still inflates and binds.